The add-message screen in the tributes flow calls fragment methods under short, unclear names: g for storing arguments, b and k as lifecycle overrides, p for reading arguments, x for resources, and a getBaseActivity2 helper. These do not match the standard androidx Fragment API that the rest of the app is moving to, so the screen is hard to read and likely breaks as neighbouring fragments are brought in line. It should use the ordinary Fragment lifecycle and accessor names, with unchanged behaviour: same arguments, display text, focus backgrounds and navigation to the amount screen.

Right now this fragment builds itself in newInstance by calling g(args), overrides b(Bundle) and k(Bundle) with bodies that only call super, reads its bundle with p() in onViewCreated, fetches strings and drawables through x(), and inflates the message card and navigates to ChooseAmountFragment through getBaseActivity2(). None of these names says what it does, and a reader has to guess that b is creation, k is the activity-created callback, p returns the arguments and x returns resources. The other fragments I am touching in this pass, such as LoginFragment, JournalsFragment and TributesFragment, are being moved to setArguments, onAttach, onCreate, onCreateView, onActivityCreated and getArguments, so this one would be the odd one out.

The real problem is not only readability. The two overrides carry @Override, so they only compile while the parent chain declares methods called b and k with those signatures. Once the base fragment hierarchy speaks the normal androidx names, these annotations stop matching and the build fails, or if they somehow still compiled they would no longer be hooked into the lifecycle. Renaming them to onCreate and onActivityCreated makes the annotation line up with the framework callbacks and keeps the super calls intact.

I am choosing a straight rename to the standard API rather than keeping the short names and adding wrappers around them. Wrappers would preserve two vocabularies for the same thing and leave future readers with the same puzzle. For resources I will call getResources() directly; getString and getDrawable on it are what x() was being used for at each call site. getDrawable without a theme is deprecated, but switching to a compat helper would be a behaviour-adjacent change I do not need here, so I keep the same call shape. For the activity helper I will use getBaseActivity(); I still need to confirm that BaseNativeTributesFragment or its parent exposes that method with a return type that has replaceFragment, since both the inflation and the navigation rely on it.

Edge cases to keep: when newInstance receives a null bundle, getArguments() returns null and the existing comment's contract holds, with every field null or false, the indicator on step 1, and the header, footer and display texts skipped. setDisplayText still does nothing when currentSite is null. The focus handler keeps its two cases, add_message_edittext and signature_edittext, each swapping between edit_text_corner_focused and edit_text_card_corner. The tributes_container flag still picks tributes_activity_container when true and bottom_nav_main_container otherwise.

Beyond this file, other fragments and the shared base classes need the same treatment so that everything resolves against one API; some of those are already in progress alongside this one. I should also check whether anything else in the project still calls getBaseActivity2, g, p or x on fragments, since leaving callers behind would break the build in places I am not editing.

A test should pin down that newInstance stores the bundle so getArguments returns it in onViewCreated, that a null bundle leaves the screen on step 1 without header, footer or display text, that the display text combines the this_will_display_string resource with the site's first name and "'s Site", that focus changes swap the two drawables on the right views, and that continuing replaces the correct container with ChooseAmountFragment carrying the tributes_container flag.